The comment analytics facade passes the page name to the logger's comment-event call by the argument label `pageName`. That ties every call site to the exact parameter name in the logger's signature, so renaming or reshaping that parameter breaks this facade even though nothing about what gets logged should change. The facade should keep reporting exactly the same action and page values for comment begin and success, reply begin and success, and every vote case, without depending on what that parameter is called.

Today each override in CommentEventsAnalyticsLoggerFacade does two things: it calls sendCommentEvent with a fixed event name such as "Comment_Begin" or "Reply_Success", and it calls analyticsLogger.logCommentEvent with an action string, a page name and the event. For begin, success and the two plain votes the page name is event.toPageName. The cancel and switch vote cases use fixed page names: "Upvote Deselect", "Downvote Deselect", "Upvote + Downvote" and "Downvote + Upvote". Every one of these calls labels the page argument `pageName = ...`.

The need comes from that label. A named argument only compiles while the callee's parameter carries exactly that name, so any rename of logCommentEvent's second parameter, or a change in the shape of the logger interface, turns all ten call sites here into compile errors. The logger interface is being reworked alongside this, with methods dropped and many added, so I expect this signature to be in flux too. I still need to check the current declaration of logCommentEvent to confirm that the page name really is its second parameter.

I'm passing the page name positionally and keeping `event = event` named. The code suggests another route: follow whatever new name the parameter gets and update the labels. That would work, but it leaves the facade just as tied to a name that is clearly moving. Dropping the label removes that dependency, and the value's meaning stays clear from the strings and from event.toPageName. Kotlin allows positional arguments before named ones, so mixing them this way is valid. The cost is that the call now relies on parameter order, which is why the signature check matters.

Edge cases sit in the vote mapping. DISLIKE_FROM_LIKE and LIKE_FROM_DISLIKE log a cancel action but return two event names. Those return values and the sendCommentEvent names stay exactly as they are. Only the form of the logCommentEvent argument changes, not which string goes where. Each fixed page string has to remain paired with its current action. For example, "Upvote + Downvote" must stay with "Like Cancel" under DISLIKE_FROM_LIKE. The comment above the cancel cases stays accurate.

Other callers of logCommentEvent elsewhere in the project may also use the `pageName` label and probably need the same treatment; I'll search for them. A test should mock analyticsLogger and, for each facade method and each CommentVote value, verify that logCommentEvent receives the expected action, the expected page value (toPageName or the fixed string) and the same event instance. It should also confirm that the event names passed to sendCommentEvent are unchanged.